The AtlasBottomSheetDialog handles its editor actions, IME options and soft keyboard toggling with bare integers such as 5, 6 and 2. Comments next to them explain what each number means. This makes the code hard to read and easy to break: a reader has to trust the comments, and a changed number would go unnoticed. The code should name the Android framework constants for these values directly. Behaviour must stay exactly the same: DONE and NEXT still go through the confirm path, and the keyboard toggle still uses the same flag.

Three places in the dialog use literal ints today. First, onEditorAction returns false unless actionId is 6 or 5. Second, setActions calls setImeOptions with 5 when confirmText equals the string resource 2131823035, and with 6 otherwise. Third, showSoftKeyboard calls toggleSoftInput(0, 2). The comments call 6 IME_ACTION_DONE, 5 IME_ACTION_NEXT and 2 HIDE_NOT_ALWAYS, and those match the framework values: EditorInfo.IME_ACTION_NEXT is 5, IME_ACTION_DONE is 6, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Putting the named constants in place is a pure readability change, because they are compile-time constants that inline to the same values.

I'll import android.view.inputmethod.EditorInfo and write EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT in both the action check and the setImeOptions ternary. InputMethodManager is already imported, so showSoftKeyboard only needs HIDE_NOT_ALWAYS in place of 2. The comments that exist only to decode the numbers can then lose those parts. I'll keep the parts that still say something the code does not: both actions go through the confirm listener, so the network check still applies; other actions keep default handling; confirmText must be non-null; and the call is a toggle, so it hides an already visible keyboard. I'm leaving the resource id 2131823035 alone. I'm not sure which name it maps to, and guessing wrong would change behaviour.

Nothing else needs to change, since no method signatures move. A test should confirm that an editor action with IME_ACTION_DONE or IME_ACTION_NEXT still reaches the confirm path, and that any other action returns false. It should also check that the edit text's imeOptions are NEXT when the confirm text equals that string and DONE otherwise.